The bisimulation checker gives wrong answers in two situations. First, when a pair of zones is assumed bisimilar and later refuted, pairs that were accepted only because of that assumption stay accepted and get reused, so automata that differ can be reported bisimilar. Second, clocks are identified by their first character alone, so clocks such as c1 and c2 are treated as one clock. When internal steps are folded away, the invariant that results also ignores the second location's bounds. Both checks should give correct results for these models.

In check(), the pair pq goes into bisim before its successors are explored, so a cycle back to it returns true. That is sound only as long as the assumption holds. If the successors of p and q turn out not to match, the doc comment says pq moves to notBisim. Every pair accepted further down the recursion stays in bisim, though, and some of those were accepted only because pq was assumed. A later query that reaches the same pair along a different path, for example through B and B', gets the cached true.

My fix is to snapshot bisim right after pq is added and, when the result is false, keep only what was in that snapshot. Because retainAll only removes elements, it can never put pq back. Pairs that were already in bisim before this call are kept, since they do not depend on pq. The other choice is to track dependencies for each pair. That is more precise, but the snapshot is cheap and correct: at worst it throws away some pairs that were genuinely bisimilar, and those simply get checked again. A test should build two automata where (A, A1) is tried first and accepts (p1, q1) on its assumption before being refuted, while B and B' later reach p1 and q1. The checker must then report false.

The invariant helpers name a clock by s.trim().substring(0, 1). So "c1 <= 3" and "c2 = 0" both record "c", and resetting c2 looks like resetting c1. I will use the leading word instead, s.trim().split("\\W")[0], which turns "x1 = 0" and "x1<=3" into "x1". I apply this everywhere the first character is used: reset collection, the upper and lower bound maps for the target and the location, and the per-constraint lookup, in both helpers. One edge case is a constraint that starts with a non-word character such as "(". It would produce an empty name and match nothing, so parentheses must be kept out of the strings these helpers split.

The first helper also ignores l2 completely. It clones both invariants into k and v but returns only k, and it skips the whole tau branch when l1's invariant is empty, even though l2's constraints are supposed to be appended in that branch. I will enter the branch when either invariant is non-empty, and use an empty constraint array when l1 has none. At the end I conjoin v into k, because both locations bound the delay, as the composite's own invariants do. conjoin probably wraps each side in parentheses, so I strip "(" and ")" from the text and build a new Invariant from it. That keeps later word-based parsing from producing empty clock names.

The second helper only needs the clock-name fix. Nothing in its logic uses l2 the way the first one does.

For tests, besides the refuted-pair case, I want a model with c2 reset on the way into l1 and l1 carrying "c1 <= 3". One side leaves l1 through an unguarded tau, the other through a tau guarded by "c1 <= 9". Under the old first-letter matching, c1's bound looks reset and gets dropped. With the fix it survives, and the checker must report them not bisimilar. The composite factory and the tau-removal code are changing together with this. The bisimulation tests probably depend on how internal steps interleave there, so those expectations still need a look.